The ticket and order-link paths pass a coroutine scope around under an unclear type name. One helper even expects a different unclear type from what its callers hold. Every holder and consumer of that scope should use the standard kotlinx coroutine scope type, so the types agree and the code reads plainly.

Today ActionDispatcher takes its dialog session as a D4.d_2 and casts the stored session back to D4.d_2 before calling EventHelpers.openOrderLink with the "ticket" source. That call only happens when a url survives; otherwise the action does nothing. The value is really the scope that composition creates through U.d_2.A and keeps in a U.x_2 holder. It is handed down through EventDetailContent, CinemaScheduleScreen2, ActionRunner and dispatchTicketSelection. Meanwhile openTicketUrl declares its scope as y4.w_2, a different unclear type. That mismatch is the real problem. I type the whole chain as kotlinx.coroutines.CoroutineScope rather than pick one of the two unclear names, because that is the type the scope plainly is.

In this class the change touches only the constructor parameter and the cast. Behaviour stays the same: a null url still skips the call. openOrderLink's own signature probably needs the same type, and that needs a look, along with any remaining D4.d_2 or y4.w_2 users. A test should pin down two cases. Invoking the dispatcher with a url calls openOrderLink with source "ticket". With no url, nothing is opened and no ClassCastException occurs.